After a successful login, the effect that moves to the home screen builds its own navigation options (pop "login" inclusively) inline. That pop-up rule should come from one shared place, so every navigation to "home" clears the back stack the same way and stays consistent.

LoginNavigateEffect's invokeSuspend checks LoginUiState.isLoggedIn. When it is true, it calls navController.navigate("home", …) with a NavOptions.Builder that it creates on the spot, calling setPopUpTo("login", true). Building the options at the call site means the rule for reaching home lives only here. Any other path to home would have to copy it and could drift from it.

I'll get the options from NavigationActions.INSTANCE.getHomeOptions() and drop the NavOptions import from this file. The holder probably needs to exist or be extended, and it must still pop "login" inclusively so Back from home doesn't return to the login screen. The pop-up rule is the thing to check. The isLoggedIn guard and the UnitValue return stay as they are. A test should confirm that after login, "home" is the destination and "login" is no longer on the back stack.